The private chat screen's toolbar and input panel controls (back arrow, voice toggle, emoji, gift and add buttons) should each show their proper picture. Today the chat test only checks the activity and message text, so a missing or wrong icon goes unnoticed.

The PrivateChatTest currently opens the conversation, takes the "chat49a" shot, asserts that the activity is CustomRongConversationActivity and that "Hi Alice" appears, then types and sends a reply. Nothing checks that the icon controls render an image. If a drawable fails to resolve, or a placeholder or vector is used in place of the expected picture, the test still passes and only the screenshot would reveal it.

I'll loop over the five control ids (qmui_topbar_item_left_back, input_panel_voice_toggle, input_panel_emoji_btn, input_panel_gift_btn, input_panel_add_btn). For each one I find it through host.find, cast it to ImageView, and assert that getDrawable() is a BitmapDrawable, with the id as the failure message so a miss names the control. Checking the drawable type is stricter than checking visibility, because an empty or non-bitmap placeholder would fail. The cast assumes every id maps to an ImageView, which probably needs confirming in the layouts.